Feedback sent from the app's own feedback screen carries no app token. The screen builds its properties with a null token, so each submission is queued for upload without identifying which app it came from, and the backend cannot attribute it. The screen should use the app's configured API token, so that every queued feedback submission carries it. A test should confirm this.

FeedbackActivity currently calls FeedbackProperties.fromApplicationInfo with null as the second argument. That argument is the app token, which probably ends up in the FeedbackWorker input data. Stored feedback is therefore queued without a token. The fix is to pass getString on the api_app_token string resource at that spot. I prefer the resource to a hard-coded literal because the token is already configured there, and the test can read the same resource to compare. The rest of the properties, including the padding values and the hint and title copies, stay as they are.

The existing test only checks that one work item is tagged with the FeedbackWorker class name, which passes whether or not a token is present. I'm renaming it to say it expects the app token. It should take the single WorkInfo, look up its WorkSpec through WorkManagerImpl's work database by id, and assert that the input's "appToken" string equals the resource value. That needs imports for WorkInfo and WorkManagerImpl. Going through WorkManagerImpl is an internal API, but WorkInfo doesn't expose input data, so I see no public route. The stored-form and isFinishing checks stay as they are.